The guide tests check whether a title "shows" by looking for any matching text anywhere in the view tree. That also counts views that are hidden or scrolled out of the window. Tests can pass too early, or pass without the title ever being visible. A title should count as showing only when it is actually visible on screen.

Right now `GuideGridTest.shows` calls `Ui.find` on the decor view. From how it is used, `Ui.find` seems to return any view whose text matches, whether or not that view is visible. So a stale or off-screen copy of "Desert Wind" satisfies the check. In `GuideFiltersTest`, after switching to the dashboard tab and back to the guide tab, nothing waits for the drama list to return before asserting on `StackedGuideRoot`.

I will add a recursive `Ui.onScreen` check in place of the find-then-non-null test. It stops at any view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false. It matches a `TextView` whose full text equals the target, and otherwise recurses into `ViewGroup` children. Because pruning happens at each level, a hidden parent hides its whole subtree. A child clipped out of a scrolling parent also fails its own rect check. `shows` then delegates to this check, and the filters test gets a `Host.await` on "Desert Wind" after the tab round trip. That await pins down that the list is truly back on screen, not just still in memory.